The CRL revocation checker is hard to read in several places. The method that collects CRLs from distribution points and the code that finds a CRL's issuer certificate use names like `cdps2`, `enum1`, `enum2`, `sc` and `crlCount`. The last one actually holds the length of the SSL certificate chain, not a count of CRLs. GeneralName's directory-name choice is written as a bare `4` in half a dozen places. I want these to read clearly so reviewers can follow the distribution-point logic without decoding tag numbers. Revocation behaviour must stay exactly the same.

The distribution-point method first reads the modern CRLDistributionPoints extension into `cdps2` and walks it with an enumeration called `enum1`. It then reads the old extension into `cdps` and walks that with another `enum1`. Inside the relative-flag branch it appends RDNs through `enum2`. Wherever it builds a name to search under, it writes `new GeneralName(4, ...)`. The `crlIssuers.getName(4)` lookup and the delta-CRL and issuing-distribution-point code further down do the same. The comment beside `getName(4)` has to explain that tag 4 is the directoryName choice. That is a sign the literal is not carrying its own meaning.

My plan is to use GeneralName's named directory-name constant in every place that now passes `4`. This covers the `getName` lookup, the three constructions in the CRL distribution-point method, the delta-CRL point names, and `idpNames`. Nothing else in the project changes, so the constant must already exist on GeneralName. Before relying on it, I still need to check that it is defined and equals 4, or the lookups and searches would quietly change. I prefer the existing constant to a new private constant in this class, because the tag belongs to GeneralName and any other caller would want the same name.

The renames follow what each variable holds. `cdps2` becomes `distributionPoints`. I keep `cdps` as it is, since it is declared at the top and used for the old extension. Both loop enumerations become `points`, which is fine because they sit in separate blocks. `enum2` becomes `rdns`, since it walks the RDNs of the old point name, and it does not clash with the outer `points`. In the issuer-certificate search, `crlCount` is set from `sslCertChain.length` and bounds the loop over chain certificates, so `chainLength` says what it is. `sc` in the self-validated-chains loop becomes `chain`.

The risk with renames is shadowing or collision. I still need to look at the whole method around the self-validated chains to make sure no other `chain` is in scope there. I also need to confirm that `distributionPoints` and `points` are not already used elsewhere in the collecting method. The control flow stays as it is. The null guards, the `for` bound, the `Arrays.equals` comparison and its `continue`/`break` are untouched. The fallback to the certificate issuer when no CRLs are found also stays as is.

The existing comments still fit after the change. The "Tag 4 is the directoryName choice" comment remains accurate and now sits beside the named constant, so I leave it. No log text changes, so anything matching on trace output is unaffected.

Tests should show that behaviour is identical. Useful cases are: a certificate with a relative distribution-point name and a cRLIssuer directory name; a relative name with no cRLIssuer, falling back to the issuer; an old-style distribution point with the relative flag set, so RDNs are appended to the issuer DN; a certificate with no distribution points, defaulting to the issuer; and a delta CRL with a relative point. For each, the searched GeneralNames should match what they were before. An assertion that the directory-name constant equals 4 would guard against a change to GeneralName itself. For the issuer lookup, a chain containing a same-named certificate with a different key checks that the renamed loop still walks the whole chain.